The fragment base class exposes its lifecycle hooks only under short, unclear names such as J, c and z, so every fragment overriding them is hard to read and easy to get wrong. The hooks should carry their usual lifecycle names, onCreate, onCreateView and onViewCreated, across all fragments, with unchanged behaviour.

GpuFragment extends k_2 and overrides three methods: z(Bundle), which calls super.z and then sets the title-bar style on S.t; c(LayoutInflater, ViewGroup), which builds the view and tolerates a null inflater; and J(View), which sets up the action bar. These are the create, create-view and view-created steps, but nothing in the names says so. ToolsFragment and ItemFragment override the same hooks, and their comments already have to explain that z must run before c. The base class is getting descriptive names, so every subclass override has to be renamed to match, or it will either fail to compile or silently stop being called.

In this file I only rename the overrides. The super call in onCreate must follow the new name. The bodies stay as they are: the null-inflater branch and the Theme_Ui_TitleBar_NoMenu style are kept. ItemFragment also swaps accessors such as m, o and t for getActivity, getContext and requireContext, and renames G to onResume. Other subclasses of k_2 probably still need the same check. A test should confirm that GpuFragment still gets its NoMenu theme and its action-bar setup, which shows the renamed hooks are really invoked.